The emergency screen can crash if location permission is granted before the map has finished loading. It can also keep getting location updates after the screen is closed. Granting permission early should be handled gracefully, and closing the screen should stop location tracking so that nothing keeps running in the background.

In the permission-result handler, when the location permission is granted, the code builds the Google API client if none exists. It then calls mMap.setMyLocationEnabled(true) without any check. If the grant arrives before onMapReady has run, mMap is still null and the call throws. The existing comment already notes that onMapReady builds and connects a client itself. So the cleanest fix is to do nothing in the handler when mMap is null and let onMapReady build the client and enable the layer later. I'd still need to confirm that onMapReady does enable the my-location layer once the permission is held. I'd rather not defer the flag through a separate field, because onMapReady already covers that path. Only when the map exists do I build the client and enable the layer.

The activity also never releases the client, so fused location updates can outlive the screen. I'll override onDestroy. If the client is connected, it removes the updates registered with this as the listener. Then it disconnects the client and calls super. The connected check matters because removing updates on a client that isn't connected probably throws. A test should grant permission before the map is ready and expect no crash, with the location layer appearing after the map loads. It should also close the activity and check that updates stop.